CcbActivityManager still casts elements back to CcbActivity when it removes them from its activity lists, even though the lists are typed. These leftover casts add noise and compiler warnings. They should go, with behaviour unchanged, so the manager reads cleanly and fits the typed collections.

Where the manager closes activities, it pops entries with remove(0) and casts the result to CcbActivity. This happens in the loop over the sublist copy sa, in removeAllTemp over tmpActivities, and in removeAllActivities over activities. The copy sa is declared as a List<CcbActivity>, so that cast does nothing. Because sa is built from activities.subList(...), activities probably has the same element type. tmpActivities probably does too, but I still need to check its declaration. If any of these lists were raw or typed more loosely, dropping the cast would stop it compiling, so I want to confirm the declarations rather than assume.

Removing only the casts keeps each loop as it is. That includes the null and isFinishing() checks, the activities.remove(a) calls, and the logic that finishes without animation while the list is not empty. The other files in this cleanup likely make similar generic-typing fixes. There is no behaviour to pin down with a new test. A successful compile with the cast warnings gone is the check.